On the home screen's four tabs (collections, new, featured, random), failures are handled poorly. When loading the next page fails and the user taps the failed footer to retry, it is not certain that the app asks for the page that failed rather than the one after it. Failed refresh replies that arrive after the app has closed should be ignored. A "refresh" sort broadcast that carries no flag should load the default order without breaking later sorts. Every tab should be covered, so that no page is skipped and the app never crashes on close.

The current load-more test only exercises the New tab. It stops the API, scrolls to the end, waits for the failed footer, taps it, and checks that the footer switches back to its loading view. That proves a retry was started. It does not prove which page the retry asked for. If the tab advances its page counter before the request succeeds, a tap on the failed footer quietly fetches the page after the failed one. The list then looks fine but is missing rows. I want the tests to catch that on all four tabs, because each tab keeps its own paging and they could differ.

So the retry test opens every tab through `navigation.onMenuItemSelect(0, i, true)` and waits for the first 30 rows of each. It then stops the API and makes each tab's next page fail. Next it brings the API back on the same port, read from the `pixels.api` property, taps each footer, and waits for the full row count: 33, 40, 32 and 60 for collections, new, featured and random. A skipped page would leave a different count, so the totals check the page number that was asked for. Turning off the item animator stays, because the footer is rebound in place. A shared helper that opens the four tabs and waits for their first page avoids repeating that loop in three tests.

The second concern is replies that land after the activity is gone. I build the activity with an `ActivityController` so I can destroy it myself. Then I open the tabs, stop the API and hold requests on a `TestScheduler`. Each tab's `onRefresh` is called and the main looper is idled for 300 ms so the requests go out. Triggering the scheduler makes all four fail, and their replies wait on the main looper. After pause, stop and destroy, the replies are run. The test has no assertion of its own: it passes if nothing throws. The likely crash is an error handler touching the swipe layout or adapter of a destroyed fragment, so the tab code probably needs to drop replies once its view is gone. That is the part that still needs a look.

The third test covers the local "refresh" broadcast that the sort menu sends, with an "index" and an optional "flag". Without a flag, the collections tab should show its default list (29 rows, with the empty "Empty Drafts" left out). New should start with p40, the latest, and featured should hide its state view. Afterwards, flagged broadcasts (curated, oldest, popular) must still take effect. Collections should narrow to Harbour Lights and Green Rooms, and New should start with p01. A missing flag probably reaches the request as null today. Pinning down that later sorts still work guards against a receiver that breaks after one bad intent.

The edge cases I care about are the random tab, where the page order is not fixed, the collections tab, whose row count differs because of filtering, and the timing of held replies against teardown. The 300 ms idle lets each refresh send its request before the scheduler fires.

The same pattern applies elsewhere: collection details, search, user pages and the avatar profile get matching tests. Test support therefore needs `holdRequests` and `runReplies`, and the list helpers probably need a check on which view the footer shows. The production fixes belong in the tab fragments and their presenters.